In a selection list with fixed columns, the columns of the scrolling part do not fill their view. For example, with Nr;Status;Name and the first column fixed, Status and Name end up narrower than the visible area and leave a gap. The scroll table's columns should together span exactly its viewport.

The loop over gesamt_spalten works out flaeche, the free width left for the target column. For each column it picks the fix table or the scroll table (jtab) and a per-table index, spalten. It then refreshes spalten_breite[i] from the live width, unless i equals spalten_neu, and subtracts spalten_breite[i] from flaeche for every column. That is wrong in two ways once fixed columns exist. The fix table's columns sit outside the scroll view, yet their widths are still taken off flaeche, so the target column comes out too narrow. The global i is also compared with spalten_neu and used as the array index, while the rest of the body works with spalten, the index inside the table. I'll make the refresh and the subtraction apply only when jtab is jtable, and index and compare with spalten. The comment will say that fixed columns lie outside flaeche.

Without fixed columns spalten probably equals i, so the existing behaviour should not change. I still need to check that spalten_breite is meant to be indexed per scroll-table column everywhere else. The test should open Nr;Status;Name with one fixed column and wait until the two-column table's widths add up exactly to its parent's width, with the first column wider than a trivial few pixels.